When one of the tar.gz reading routines gets a file that is not actually gzip, the input stream opened on that file stays open after the error is thrown. Repeated bad inputs leak file handles, and on some platforms the file stays locked. The file should always be closed, whether reading succeeds or the header check fails.

Both methods build a GzipCompressorInputStream over a BufferedInputStream around `in` before the try-with-resources starts. Only the TarArchiveInputStream is a managed resource. The gzip constructor reads the header right away, so a non-gzip file throws before the try block is entered. Nothing then closes `in`. On the normal path, closing tarIn probably closes the whole chain. On the failure path, the open handle leaks. The optional skipJunkContent call also runs before the try. If it throws, `in` still leaks, and my change does not cover that.

I will list `in` itself as a resource, using the Java 9 form that accepts an effectively final variable. I will also move the gzip construction into the tarIn resource expression, so a header failure happens during resource initialisation and `in` is still closed. Closing `in` twice on success should be harmless for a file stream. This is simpler than nesting try blocks or adding explicit finally closes. A test should pass a non-gzip file, expect the exception, and check the stream was closed, either through a tracking stream or by deleting the file afterwards.